The application class is named `Application`, which collides with Android's `android.app.Application` and reads ambiguously wherever it is imported. Its static helpers are also scattered and inconsistent. We want one clearly named app class with a single consistent accessor set, and every caller updated to use it.

The custom application class is called `Application`, so every import of `com.zalrelin.messenger.Application` can be confused with the framework class. Callers reach the same singleton through several helpers: `getInstance`, `getApplication`, `getContext`, and two string lookups, `getAppString` and `getResString`, the latter being the one in `PostMessagePayload`. Jobs are queued through `getJobManager().e(...)` or `jobManager().e(...)`, which tells a reader nothing. I'm renaming the class to `MessengerApplication` and narrowing the surface. Context access goes through `getInstance()`, strings through `getStringById`, jobs through `getJobManager().addJobInBackground`, and logging through `logThrowable`. I could keep the old names as deprecated aliases, but then the inconsistency would stay.

In `VisitSectionsGridLayout`, only the import and the `ContextCompat.getColor` call change. The divider colour should still come from `R.color.white_alpha_50`. Other callers across the project probably need the same sweep, and the manifest entry probably still names the old class, so that needs a look. Builds must compile. A smoke test should confirm the app starts and the divider still renders.